The playback engine sizes its output buffer for the mix as if each sample were one byte. With 16-bit PCM that gives only half of the intended 240 ms of headroom, unless the platform minimum is already larger. The buffer should really hold at least 240 ms of 16-bit audio, so that playback has the margin against underruns that the code claims. Separately, the file write and read helpers in the engine should close their streams even when an I/O error happens.

When the engine builds the AudioTrack, it computes bufferBytes as mixSampleRate × mixChannels × maxBufferMs / 1000. The track is created with ENCODING_PCM_16BIT, so every sample is two bytes, and the formula is off by a factor of two. At 44100 Hz stereo it yields 21168 bytes, which is about 120 ms, not the 240 ms the comment promises. The result is then raised to AudioTrack.getMinBufferSize if that is larger, which can hide the bug on some devices. I'll multiply by 2, the bytes per sample, and keep the max with the platform minimum. I'll also update the comment to the new figure of 42336. A test could check the computed size for 44100 Hz stereo and confirm it never drops below getMinBufferSize.

In the PCM temp-file writer, fos.close() never runs if write throws, and the method simply returns -1 with the stream still open. The per-semitone mp3 reader has the same leak when read fails. Wrapping each stream in try-with-resources fixes both without changing what they return: -1 or null on failure, as now. The reader still makes a single read call and does not check how many bytes it got. I'm leaving that as it is, though readFully, which other code uses for WAV headers, would be stricter.